The static showThisPage launchers across the community linkage fragments name their caller parameter inconsistently: "cf", "f", "context", even "activity". Yet it is always a BaseFragment. I want one clear, accurate name everywhere, so readers are not misled about what they are passing.

In CmtySceneEditNameFragment, showThisPage takes a BaseFragment called cf. It builds a Bundle with the rule id, the raw index and the linkage uid, then calls cf.startSameTaskFragment. The sibling launchers have the same problem. Two call their BaseFragment "context" and then have to write context.getContext(). Two call it "activity" and their Javadoc @param also says activity, while the description calls it the caller's fragment. These names suggest the wrong type, or carry no meaning at all. I am renaming the parameter to "fragment" in every launcher and renaming each use inside the method body to match.

I will not widen the type to Context or Activity. Some of these helpers rely on fragment-only APIs such as startSameTaskFragment and startFragmentForResult, so the BaseFragment signature has to stay. Java callers bind arguments by position, so call sites do not change. The one other thing to update is the Javadoc @param tags in the timer and scene launchers, so they match the new name. Nothing changes at runtime, so the test I care about is a clean compile with no behaviour change.